The view binding classes look up their child views through a local helper, `unnamed.ViewFinder`. Different classes call it under different method names. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and relies on a supported library call rather than a local helper.

Right now this binding's bind method looks up `empty_view`, `recycle_view` and `title_bar` with `ViewFinder.findChild(rootView, id)`. Each result is cast to its view type, and the code breaks out of the `missingId` block when a lookup returns null. Some sibling bindings call `ViewFinder.findChildView` instead. That split is a sign the local helper is not a single consistent API. `androidx.viewbinding.ViewBinding` is already imported, so the natural fix is `ViewBindings.findChildViewById` from the same package. I'll swap the import and the three calls. The null checks and the `missingId` handling stay as they are.

The sibling activity and item bindings need the same swap, whichever `ViewFinder` method each one calls. After that I should search for any other remaining uses of `ViewFinder`. I'll also check that the AndroidX version we depend on includes `ViewBindings`. A test should pin down two cases: inflating the layout returns the expected views, and a missing id still takes the `missingId` path.